The media library screen's layout is being turned into a merge layout, so its views go straight into whatever container hosts them instead of sitting inside an extra LinearLayout. The binding class for it still assumes a LinearLayout root and still offers inflation with no parent, or without attaching. A merge layout supports neither, so the screen breaks as soon as it is inflated. The binding needs to inflate into a required host container, treat that container as its root, and still find the web view.

Today MediaLibraryViewBinding types its root as a LinearLayout. The one-argument inflate passes a null parent, and the three-argument one inflates with attachToRoot false and then calls addView by hand. bind casts the found root to LinearLayout. Once media_library_view.xml has a merge root, all of this fails. LayoutInflater refuses to inflate a merge layout unless it gets a real parent and attaches to it. The cast also fails whenever the host is not a LinearLayout, because the views now live directly in the host.

I am replacing both inflate overloads with a single inflate(inflater, parent) that takes a non-null parent. It calls inflater.inflate with that parent and relies on the default attaching. It then calls bind(parent), so the host itself becomes the binding's root. I am not keeping an optional parent or an attach flag, because neither has a valid meaning for a merge layout; keeping them would only push the error to runtime. The root field, the constructor and getRoot widen to View, and bind drops its LinearLayout cast. The lookup of mediaLibWebView and the NullPointerException that names the missing id stay as they are.

Every caller of the old inflate overloads needs updating to pass the host container. Code that treats getRoot() as a LinearLayout, or expects a freshly created root it can add elsewhere, also needs a look. One edge case: the host may already contain other children, so a view with the same id could probably be found first. A test should inflate into a FrameLayout and check three things: the root is that FrameLayout, mediaLibWebView is non-null and is a child of it, and a layout missing the id still throws the named error.